Calling deleteAllLocalData in LocCacheManager does not wipe everything. The drift location list and the valid location list stay on disk while every other cached list is emptied. A full local-data reset should clear all cached location lists, so that no stale history carries over.

Right now deleteAllLocalData gets the LocalStore from StoreFactory and writes an empty string under six keys: the pre-DDNLP, GPS, system NLP, cell, order POI and wifi lists. A comment says openly that the drift and valid keys are skipped, so KEY_DRIFT_LOC_LIST and KEY_VALID_LOC_LIST keep their old contents. That contradicts the method's name and leaves those two lists to be read back later as if they were current.

The fix is to blank those two keys the same way as the others, inside the same try block and before the success log, and to drop the now-wrong comment. I am not switching to deleting or removing keys. Every other list is reset with putString to an empty value, so readers probably already treat an empty string as "no data", and keeping the same pattern avoids new handling for a missing key. I should check whether any in-memory copies of the drift or valid lists also need resetting. A test should call deleteAllLocalData and confirm that all eight keys read back empty.